The GIF sharing code in the keyboard's view holders uses misleading local names. The cache copy of a downloaded GIF is called keyboardThemeInternalFile, and its content URI is called photoURI. That reads as if a theme file or a photo were involved. This applies in both the rich-content branch and the share-chooser branch of the rich GIF holder, and in the plain GIF share holder too. The names should describe what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In RichGifShareViewHolder, the rich-content path runs when KeypadKIME.isRichContentGifSupported is true. It creates a cache file with a ".gif" suffix through FileCacheUtil.createCacheFile, copies the downloaded file into it, and turns it into a content URI with FileProvider.getUriForFile under the package's ".provider" authority. It then hands that URI to resultListener.onGifReady. The else branch does the same copy and URI steps but puts the URI into an ACTION_SEND intent's EXTRA_STREAM and starts a chooser. Both branches call the copy keyboardThemeInternalFile and the URI photoURI. These names were probably carried over from theme-handling code and now say something false about the data.

I'm renaming them to cachedGif and gifUri in both branches. Each branch declares its own locals inside its block, so the same names can be reused without clashing. I'm not pulling the shared create, copy and getUriForFile sequence into a helper, although the repetition suggests one. The two branches handle errors differently: the rich branch's comment says its exceptions are not caught there, unlike the chooser branch. Merging them would blur that difference, and it goes beyond a naming fix.

GifShareViewHolder has the identical chooser sequence with the same misleading names, so I'm renaming it the same way for consistency. Since nothing but local identifiers changes, the authority string, intent type, flags and listener call all stay the same. No new test is needed beyond what already covers sharing. A compile plus a manual share through both the rich-content and chooser paths should confirm that nothing moved.